SelectMapDialogFragment registers a listener on its parent fragment's lifecycle each time it attaches, and that listener is never removed. Repeated attach/detach cycles pile up stale listeners that keep the dialog alive and can dismiss a dialog that is no longer attached. Each attachment should leave nothing behind after detach.

Right now onAttach builds a fresh anonymous LifecycleEventObserver and adds it to parentFragment's lifecycle. On ON_DESTROY it calls dismissAllowingStateLoss(). Nothing ever removes it. The parent's lifecycle therefore holds a reference to this dialog for as long as the parent lives, even after the dialog is detached. Every re-attach adds another observer. When the parent is finally destroyed, all of them fire, some against a detached dialog instance.

To be able to remove the observer, I need a stable reference to it. So I am keeping it as a property, parentDestroyObserver, and reusing it on every attach. I remove it in onDetach before calling super.onDetach(), while parentFragment still resolves. Because the lifecycle keeps observers in a map keyed by the observer, adding the same instance again does not duplicate it. When there is no parent, the null-safe calls make both the add and the remove no-ops. A test should detach and reattach the dialog, then destroy the parent. It should check that dismiss runs at most once, and that no observer is still registered on the parent after detach.